The place detail screen still misses several behaviours the weather detail presenter expects. The refresh spinner does not follow loading, a unit or time-format change leaves old values on screen, and a removed or changed place stays open. Deleting the current-location place should also turn the current location off. The chosen place should survive the screen being recreated, and the current summary should be shown.

HomeDetailFragment already shows the place title, summaries and radar, and it already has goBack and showSummary for its parts. It does not yet answer the newer presenter callbacks. I plan to keep each callback thin and reuse what the fragment has. setCurrentlyDescription routes to showSummary. showLoading and onWeatherLoaded toggle swipeRefreshLayout, with a null check because the view may be gone when a load finishes. onUnitChanged rebuilds the details grid from presenter.buildWeatherDetails() through detailsAdapter.setData. It reformats the temperature only when presenter.weatherEntity exists, since there is nothing to redraw before the first load. Re-running the presenter's whole load would also work, but it would trigger a network refresh for what is only a formatting change.

notifyAddressChanged sends the user back to the list. onAddressDeleted also turns the setting off and calls resetAddresses on the repository before going back. The session setting it flips, setLockScreenOn, still needs a check that it really is the current-location switch. showAddressSelectorId writes the id under "WEATHER_DETAIL_DATA" when arguments exist, so a recreated fragment reopens that place. A test should cover the spinner state, the reformatted values after a unit change, and the return to the list after a deletion.